Every calculator test that checks a history screen repeats the same five steps: the history text is shown, Copy puts it on the clipboard, and Clear shows a cleared notice. The tests should share one check for this, so that they stay consistent and each one stays short.

Right now the matrix history test looks up textViewMatrixHistory as a TextView and asserts the expected text. It then presses Copy and compares the clipboard through clip, presses Clear, and asserts "Cleared History". The standard, scientific, linear and quadratic history tests do the same thing, with only three differences: the view id, the expected string and the cleared message. The quadratic and linear tests use "Cleared History Equation", not "Cleared History". I'll move this sequence into one static helper in Keys that takes the activity, the view id, the expected text and the cleared text. It can reuse the existing shown(screen, id) reader rather than doing a local findViewById cast.

Each test keeps its own last assertion that the backing static string is empty. The field differs per screen (MatrixOperations.historyText, MainActivity.calculationHistory and others), so it doesn't belong in the helper. In EquationSolversTest the TextView import becomes unused and can go. In this file the TextView import may now also be unused, which still needs a look. The tests keep pinning the same behaviour: the exact history text, the clipboard content after Copy, and the per-screen cleared notice.